The touch listener in VRActivity names its MotionEvent parameter with the single letter `m`. That is hard to read in a long bounds check. Related code names its parameters just as tersely. We want descriptive parameter names so the touch handling reads clearly, without changing how it behaves.

Right now `mTouchListener.onTouch` takes `(View v, MotionEvent m)`. On ACTION_DOWN it sets the view hovered. On ACTION_UP it clears the hover and then checks that `m.getX()` and `m.getY()` fall in the view's own width and height. Only then does it switch on `v.getId()`, so that dragging off a button cancels the press. The one-letter `m` sits beside the field prefix `m` used for members like `mTouchListener`. That makes it easy to misread as a field. Calling it `event` fixes this and matches the usual Android wording.

This is only a rename. The comparisons stay exactly as they are: `>= 0` on both axes, and strict `<` against `getRight() - getLeft()` and `getBottom() - getTop()`. The button dispatch stays the same too. Every use in the method has to move to `event` together, or it won't compile. Other activities probably get the same treatment, for example the loop variable in FollowMeActivity and the HTTP callback parameters in ResetActivity. No new test is needed. Any existing test of the hover and cancel-on-drag behaviour should still pass unchanged.